The waybill detail screen can crash when the registration request returns an empty response: the success callback logs the response message before checking whether the response exists. Closing the screen also leaves the location client's resources behind. Both problems should be fixed so the screen stays stable and releases its resources.

In the success callback of the `httpManger` listener, the first statement logs `info.message` under the "Register" tag. The null check on `info` comes only after that, on the next statement. So a null `info` throws a NullPointerException before the guard is ever reached. I'll make the log line null-tolerant by printing `info.message` only when `info` is non-null and otherwise printing "null". Concatenating with an empty string keeps `Log.d` from ever receiving a null message. I don't want to move the log inside the existing guard, because that guard also requires `info.data` to be a String, and that would hide the message in exactly the failure cases where it is most useful.

In `onDestroy`, `mLocationClient.stopLocation()` is called, and the comment beside it already notes that stopping does not destroy the local location service. I'll add a call to `mLocationClient.onDestroy()` right after it, inside the same null check, so the client is actually torn down when the activity goes away. A test should feed the callback a null `info` and confirm it doesn't crash, and should check that destroying the activity invokes both stop and destroy on the client.